In WeatherListConverter, the minutely-data methods have generic names, encodeEntries and decodeEntries, while the hourly one is encodeHourly. It is unclear which list type each method handles. Rename the minutely pair so the names say what they convert, and keep both weather DAOs working with them.

WeatherListConverter turns a List<MinutelyData> into a Gson JSON string and reads it back. A null list is stored as an empty string, and decodeEntries turns an empty string back into null. The hourly encoder, encodeHourly, names its type, but the minutely pair does not, so callers in WeatherDaoImpl2 and WeatherDaoImpl read as if they handle any list. I rename the pair to encodeMinutely and decodeMinutely to match encodeHourly. Their bodies stay the same, so the stored format does not change and rows already written still decode. Keeping the old names as aliases would also work, but it leaves two names for one operation. So I rename every caller instead.

Both DAOs call the converter twice: once when binding column 30 on insert and once when building MinutelyWeather in getWeather. All four call sites need the new names. The comments in the converter and in WeatherDaoImpl that name the old methods also need updating. decodeMinutely still calls length() on its argument before any check, so a null string would throw. That is unchanged here, and whether a null can reach it probably needs a look. A test should round-trip a minutely list and an empty string through the renamed methods.